On the week page, pressing and holding an empty cell in the all-day row sometimes opens quick create on the wrong day. At 411dp on an mdpi screen, where a day column is not a whole number of pixels wide, holding on Wednesday 23 December 2026 can start an all-day event on Tuesday instead. A long press, and a tap too, should open all-day quick create on the day under the finger at any screen width. A regression test for this case is wanted, so that a user who picks a day is not given the day before it.

In DragCrossDayEventView, both the long-press path (clickType 2, run when the press-long animation ends) and the tap path (clickType 1) turn the painter's x into a column with (int) (pressLongPainter.getX() / paintConfig.startScale). The column then goes to weekViewFragment.createQuickEvent. The comment on the long-press path says the column from the final x is truncated. So the division need not give a whole number, and truncation seems intended. Its own example, 250 with startScale 100 giving 2, shows truncation being relied on.

The problem comes when startScale is fractional. At w411dp mdpi a column is 50.714287px. A painter x that is meant to be exactly three columns can come out as a float a hair under 3 after the multiply and divide. Truncation then drops it to 2, and the event lands one day early. Because the x lies on a whole column, rounding gives the intended index and absorbs the float error in either direction. I'll use Math.round in both places and reword the long-press comment. The tap path goes through the same division, so it probably has the same failure. I'd still like to confirm that the painter's x is snapped there too before relying on rounding. A half-column x would round to the next day. Truncating after adding a small epsilon would also work, but it hides the intent. Rounding says what is actually true: the value should be whole.

For the test I want the real touch path, not a direct call into the fragment. An existing test already does two things. It finds the week page that is actually on screen, since the pager lays out neighbouring pages, by looking for the WeekEventView whose window x lies within its own width. It also simulates a held finger: ACTION_DOWN, idle the main looper past the long-press timeout, sleep on the wall clock because the drag views only let moves through after their tap timeout measured in real time, then an ACTION_MOVE at the same point. I'll pull both into helpers, weekInSight and hold, and have the existing test use them. Its behaviour does not change. The new test then does not copy that logic.

The new test runs at qualifiers w411dp-h891dp-mdpi, which give the fractional column width. It opens MainActivity with beginTime set to Monday 21 December 2026. It inserts an all-day event that Monday, which probably makes sure the all-day row is shown with a usable height. The test computes Wednesday's column from the page's first Julian day, so it does not depend on the week-start setting. It then holds and releases at the centre of that column in getCrossDayScrollView.

The assertions should pin down three things. The next started activity is QuickCreateEventActivity, with a null-safe class name so that a missing launch fails cleanly. The is_all_day extra is true. The day of the beginTime extra is 23. The column goes into the failure message, so an off-by-one shows up clearly.

One edge case is the last column, where rounding could in principle give 7 if x overshot. Snapping keeps x at or below six columns, so I don't expect that. Other callers that turn pixel positions into columns by truncating may have the same bug at fractional widths. They still need a look, but they are outside this fix.